The audio plugin actions no longer build against the current media player and recorder providers, whose pause and recording state is now a property rather than getter/setter methods. Pause, play and start-record should compile again and keep their existing behaviour and error messages.

In UpPauseAudioAction, a playing player is paused, marked paused through setPause(true), and the action reports success. When nothing is playing, isPause() chooses between "未开始播放" and "操作无效", both with code "000001". The provider probably exposes the pause flag as a mutable isPause property now, so those method calls no longer resolve. The fix is to read and assign isPause as a property. I should not add wrapper methods back onto the provider, because that would leave two ways to reach the same state. isPlaying() stays a function call, so I leave it alone here.

The same mismatch affects other actions. UpPlayAudioAction has to read recorderProvider.isRecording and isPause as properties, and set isPause to false both on resume and on a fresh play. UpStartRecordAudioAction has to call isPlaying() as a function. Its constructor should take a nullable PluginPlatform like the other actions. A test should pin down that pause sets the flag, and that a later play resumes and clears it. It should also check that both failure messages are unchanged.